LAX finds the target class's main method by resolving the String[] class from its name string and keeping it in a mutable static field. This is roundabout, hard to read, and has an odd failure path. Please simplify the lookup so it reads plainly, without changing how main is invoked.

Right now, before calling getMethod on mainClass, LAX resolves the String[] parameter type through classForName("[Ljava.lang.String;"). It does this lazily and stores the result in the package-visible static field stringArrayClass. The helper classForName wraps ClassNotFoundException in NoClassDefFoundError. This is a pre-class-literal idiom. It adds a mutable static, an unsynchronized lazy init, and an error path that can never realistically fire, since String[] is always resolvable. A String[].class literal gives the same Class object directly, so the cache and the helper are both unnecessary.

I'll replace the expression with String[].class and drop stringArrayClass and classForName. I should search the project for any other callers of those two first, because both are package-visible statics. The NoSuchMethodException handling stays as it is. A test should confirm that LAX still locates and invokes a main(String[]) method on the configured class and passes the arguments through unchanged.